The status-bar listener for the search view is written against cryptic types and a helper, q2.i_2, q2.j_2 and z.c_2.a, in place of the Material SearchView transition-listener API and the AndroidX colour lookup. The main activity needs to register it directly with SearchView.addTransitionListener. The listener should keep its behaviour: it changes the status-bar colour as the search view opens and closes.

Today StatusBarColorListener implements q2.i_2 and overrides a(SearchView, q2.j_2, q2.j_2). It reads the ordinal of the new state. Ordinal 0 restores the theme colour, ordinal 2 sets the dark container colour, and any other ordinal leaves the status bar alone. It resolves an attribute to a resource id and passes that id through z.c_2.a to setStatusBarColor. The activity calls binding.searchView.addTransitionListener(StatusBarColorListener(this)), so the class has to be a SearchView.TransitionListener that overrides onStateChanged with SearchView.TransitionState arguments. A listener typed with the opaque interface will not compile there.

I'm only changing the type signatures and replacing z.c_2.a with ContextCompat.getColor. The ordinal checks and the attribute resolution stay exactly as they are. That means ordinals 0 and 2 still have to line up with the TransitionState enum order, and that is worth a check. The existing comment still applies: if colorSurface is a literal colour and not a colour resource, the resource id is 0. SearchStateListener and ShlokaListAdapter move to the same APIs. A test should show that the listener registers on the search view and sets the status bar to the expected colour when the view shows and hides.